LiveWallpaperService has a few names that make it harder to read than it needs to be. The static helper that builds the splash launch intent takes a parameter called `context` even though it is the value stored under EXTRA_TARGET, which is easy to confuse with an Android Context. The state-change notifier uses a vague local name. The accessor for the background bitmap carries a stray numeric suffix, even though there is only one such getter. I want these names to say what they hold, with no change in behavior, so the service is easier to maintain.

Today `buildLaunchIntent(String context)` creates an intent for SplashActivity. It sets NEW_TASK and NO_HISTORY flags and an action, then puts its string argument under EXTRA_TARGET. The parameter is a target string, not an Android Context, so the name `context` misleads anyone reading call sites or the body. `notifyStateChanged` reads `WallpaperState.isActive()` into `tempState`, compares it with `lastState`, calls each listener under the `listeners` lock, and then stores the new value. The name `tempState` says nothing about the value being whether the wallpaper is active. The background getter is called `getBitmap2` even though it simply returns `this.background` and pairs with `setBitmap`. The suffix is unclear and suggests a second variant that does not exist.

I'll rename the parameter to `target` so it matches EXTRA_TARGET, the local to `active`, and the getter to `getBitmap` to mirror `setBitmap`. These are pure renames. Parameter and local names have no effect on callers. The getter rename does reach every caller, which is why I'm doing it now instead of adding a new getter and keeping the old one: a second accessor doing the same thing would only add to the confusion. The method is `public final`, so there are no overrides in subclasses to worry about. Still, I need to be sure `getBitmap` doesn't clash with an inherited or existing method of the same signature in this class. I'll check that before committing.

Inside this file, `getBitmap2` is called in the drawing routine: the null check before falling back to the system wallpaper, the null check before falling back to the default bitmap, and the `drawBitmap` call. It is also called in `drawBackground` in the nested engine code. All of these switch over. Since the method is public, code elsewhere in the project might call `getBitmap2` too. I'll search the project and fix any such caller, or the build will break. The fallback order (current bitmap, then system wallpaper when permission is granted, then the default bitmap) stays as it is.

No behavior changes, so the main check is that the project compiles and the wallpaper draws as before. If there are tests, a useful one would confirm that `buildLaunchIntent` puts the given string under EXTRA_TARGET. Another would confirm that `notifyStateChanged` calls listeners only when the active state flips, and once per flip.